The tree screen filter sometimes never finishes loading. Completion is only reported when the last property in the list finishes loading its filter values. When the last property is a date, or when every property is a date and there is more than one, the screen waits forever. Loading should report completion whenever the property list ends in or consists entirely of date properties.

Right now each property is passed to loadFieldFilterParameters with its index i and propertyList.size(). Probably its callback sends resultMessage when i equals that total minus one. Date properties load nothing asynchronously; the call appears to sit in the non-date branch. So if the final entry is a date, no callback ever reaches the last index and resultMessage is never sent. The only fallback fires when the list has exactly one element and that element is a date. A list of two dates, or one ending in a date, hangs.

Before the loop I'll find the index of the last non-date property. I'll pass that index plus one as the total instead of the list size, so the last asynchronous loader signals completion. When there is no non-date property (index stays -1), I'll send resultMessage once, on the final loop iteration. That replaces the single-date special case. I prefer this to a pending counter because the callback contract stays unchanged. Tests should cover lists ending in a date, lists of all dates (one and several), and lists with no dates. In each case resultMessage should be sent exactly once.